When a queued task run by DispatchRunnable throws, the exception goes to com.bumptech.glide.d_2.s. That is an unclear helper from an unrelated image library, so the catch block is hard to read. Exceptions from these tasks should be reported through a clearly named logging utility in the coroutines package.

DispatchRunnable runs the target as a Runnable inside a try block. It catches any Throwable and passes it with LogTag.TAG to com.bumptech.glide.d_2.s, then goes on to read the SerialExecutor from payload and update SerialExecutor.runningWorkers. The catch block matters because it keeps the worker bookkeeping running after a task fails. The helper it calls, though, has an unclear name and sits in a package that has nothing to do with dispatching. Other files are already moving off d_2.k onto ViewBindings.findChildViewById, so the d_2 helpers are being retired one by one.

I'm routing the call to UncaughtExceptionLogger.log in the coroutines package, next to LogTag, with the same two arguments. That keeps the call site simple and the meaning plain. The swallow-and-continue behavior must stay the same. The new logger has to accept a tag and a Throwable and must not rethrow. I still need to check what d_2.s actually did so the logger matches it. A test should run a target that throws and check two things: the exception is passed to the logger with LogTag.TAG, and the executor's running-worker handling still runs afterwards.